In NamesParcel.writeToParcel, the local variables are called j and i, so a reader cannot tell which holds the header start position and which holds the version. We want clearer names so the serialization code is easier to follow, with identical parcel output.

Right now writeToParcel calls SafeParcelWriter.beginObjectHeader and stores the result in j. It copies this.version into i and writes i as field 2. It writes names as field 3 with writeStringArray, and it closes the header with finishObjectHeader using j. The behavior is correct, but j and i say nothing about their purpose. That matters here because the header position has to flow unchanged from begin to finish, and the comment already warns that field ids start at 2.

I will rename j to start and i to version. That is a rename only. The call order, the field ids 2 and 3, and the false flag on the string array all stay the same. I could inline this.version, but keeping the local keeps this purely a rename. A local named version shadows the field, which is fine because the assignment reads this.version explicitly. Parcel bytes do not change. A round-trip test that writes a version and names and reads them back should still pass, and that is the useful check.